The search navigator no longer builds. The shared view, fragment and dialog helpers it relies on, and the deep-link and search-argument models it reads, have been renamed or reshaped, and this class still calls them the old way. It should work exactly as it does today. The station search opens from the tapped field with its transition, the deep-link dialog shows with both sets of links, and connection details receive the return-date and round-trip flags. The navigator is the entry point for every search flow, so it has to compile and behave the same.

Today the navigator measures the edit text's bounds relative to the event's box with `getRelativeBounds`. It adds the station search fragment with `args` and `transition` named parameters, and wraps `DeepLinkDialog.newInstance(...)` in a free `showDialogSafely(dialog, fm, tag)` call. It reads `resolvedDeeplinks` from the deep-link holders and calls `hasReturnDate()` and `isRoundTrip()` as methods on `searchArgs`. The helpers and models behind these have moved to new names and shapes, so every one of these call sites now fails to compile. Nothing in the navigator's behaviour is meant to change.

I follow the new shapes one for one rather than keeping old aliases around. The bounds helper becomes `getRectRelativeTo(box)`. `addFragment` takes `arguments` and `callback`, and I keep the same tag "station_search" and the same transition applier. `showDialogSafely` becomes an extension called on the dialog, with the same `getSupportFragmentManager()` and tag "deepLinksDialog". The deep-link lists are read through `resolved`, and `hasReturnDate` and `isRoundTrip` are read as properties. The `app.util.getSupportFragmentManager` import goes. `activity.getSupportFragmentManager()` then probably resolves to the activity's own fragment-manager getter, and I still need to confirm that it returns the same manager as before. The cast of `event.box` to `ViewGroup` and the `!!` on `selectedOutbound` stay as they are. Sibling handlers such as the back-press classes get the same treatment, and anything else importing the old helpers still needs a look.

A test should check four things. The details bundle carries `Args` with the right return-date and round-trip values, and false/false when `searchArgs` is null. The station search fragment is added under "station_search" with the transition callback attached. The deep-link dialog is shown under "deepLinksDialog" with outbound and return links in that order. The measured rectangle still matches the edit text's position inside the box.